ScanActivity builds its viewfinder through a skin class and a rights-manager method whose names are unclear (llIIlIlIIl). The code cannot be read, and tests cannot override or refer to these members in any meaningful way. The goal is readable, stable names for the default barcode viewfinder and for the rights query. ScanActivity should keep its current behaviour: it shows the overlay logo unless both the setting and the matching right ask to hide it.

Right now onCreateBarcodeViewFinder computes isRemoveOverlayEnabled. It starts as true. Only when the rights manager reports PDF417_ALLOW_DISABLE_OVERLAY_LOGO does it become the inverse of scanningSettings.isRemoveOverlayEnabled(). It then passes that value, with the layout and getDefaultDirection(), to the viewfinder constructor. The viewfinder parameter means "show the logo", so the flag name reads backwards. The existing comment explains this, and I am leaving the logic alone. The real problem is naming. The rights query and the skin class both carry the unclear name llIIlIlIIl. A subclass or test double cannot sensibly override the query, and readers cannot tell what the viewfinder is. I am renaming the query to hasRight on RightsManager and the skin to DefaultBarcodeViewfinder in the defaultBarcodeSkin package. Only the import and the three call sites change. The arguments and the registerEventListener(this) call stay as they are.

Other code also needs updating. RightsManager in the ocr package must expose hasRight. The skin class must carry the new name with the same constructor shape (Activity, ViewGroup, int, boolean). Any other callers of the old names still need a look. A Robolectric test should subclass ScanActivity, supply its own RightsManager, and cast the returned viewfinder to DefaultBarcodeViewfinder. It should check that overlayLogo stays VISIBLE when only the setting is on and becomes GONE when both the setting and the right are present. It should also check that the back button cancels the activity and finishes it.